Three tests in QMarketTest begin with the same three steps. Each logs in from the trade tab, opens the market list from the home page, and waits until the main board shows a given pair. The tests are the favourites test, the K-line test and the K-line buy test. Only the pair differs from test to test, so the setup drowns out what each test checks, and any change to that sequence has to be made three times. I want that shared setup written once, so each test states only the pair it needs and then goes straight to its own steps. The behaviour and the assertions must stay exactly as they are.

Three tests open with the same prelude. Two of them are twoStarsOneRemovedLeavesOneFavouriteAndSearchFindsBtc and kLineBuyOpensTheRunningHubsTradeTabOnThatPair, and the third is the test that first posts a buyCoinSubmit. Each calls logInFrom(main, R.id.text_trade), then openMarkets(main) to get a QuotesDetailActivity. It then looks up rl_main_block and awaits hasText on it for a pair. The only variable is that pair: "ETH/USDT" in two tests and "BTC/USDT" in the K-line test. The duplication is plain copy-and-paste.

I'll add a private helper next to openMarkets that takes the MainActivity and the pair. It logs in, opens the markets, awaits the pair on the main board and returns the activity. I'm not folding the login or the await into openMarkets itself. It works as a narrow primitive that only taps tv_check_all and starts the activity, and it may have callers that don't want a login or a wait. A separate helper keeps that primitive as it is. The await can't rely on the caller's RecyclerView, because the caller looks it up only after the helper returns. So inside the helper I call quotes.findViewById(R.id.rl_main_block) in the await lambda. The tests keep their own findViewById for mainBoard afterwards, since they still need it for starring and tapping rows.

Order matters. In the buyCoinSubmit test the post happens before openHub and must stay before the helper call, which it does because the post isn't part of the prelude. The sequence of login, open, then wait is preserved exactly, so timing-sensitive behaviour shouldn't shift. The K-line buy test and the star test move on to tapRow and starAndAwait only after the board shows the pair, just as before.

This matches the same tidy-up in NewOTCFragmentTest and VOtcOrdersTest, where repeated preludes are also collapsed into helpers. No production code changes. The check is simply that the three tests still pass with unchanged assertions. A failure after the refactor would most likely point at the helper waiting on the wrong view or pair, not at the app.